Enterprise beans deployed in an EJB module never get their CDI @Inject fields or methods filled, even when the module ships a META-INF/beans.xml and should be treated as a bean archive. Only the classic Java EE resource injection happens today, so code written against CDI sees null references at runtime. A module that is a bean archive should have a CDI container booted with it, and its session and message-driven bean instances should receive their @Inject points. That container should go away when the module is undeployed. Modules without beans.xml should behave as they do now.

Right now the module lifecycle runs through prepareModule, which only sets up the cluster-wide timer listener when the application is clustered, and destroyModule, which closes the persistence units. No CDI exists in this path at all. Bean instances are created in BaseBeanContainer, which resolves JNDI-style injections through namingEnvManager.resolveInjections and then sets up the interceptors. So @Inject points on an EJB stay empty because nothing in the module knows about Weld.

I want a per-module Weld container that is created only when the module's deployment root archive contains META-INF/beans.xml. I'll check that through ejbModuleDeployer.getDeploymentRootArchive(). It may be null, so I guard against that. Then I build a URL from the archive URI. If reading the archive throws IOException, I log a warning and treat the module as not a bean archive. I don't want deployment to fail for that. The container takes the module id and the deployer's class loader. It is started with the module's class names, the single beans.xml URL, the BeanInfo list and the deployer. After it starts, each BaseBeanContainer in beanContainerList receives it through setCDIContainer, so instance creation can call inject right after resource injection.

I start CDI at the top of prepareModule, not lazily on first instance creation. That way bean discovery happens once, before any instance exists, and boot failures surface during deploy. Containers that are not BaseBeanContainer are skipped. destroyModule shuts the container down first and clears the field, so a redeploy starts fresh. The beans keep their reference until they are discarded. That still needs a look if instances can outlive destroyModule.

Other code has to change along with this. ModuleInfo has to remember the module's class names so Weld can scan them. It also needs a deployer attached when it is built through create, because otherwise startCDI has no getClassLoader or archive to read. BaseBeanContainer needs the setter and the inject call. A test should deploy a module with beans.xml and a stateless bean that has an @Inject field, and check that the field is non-null. It should deploy the same module without beans.xml and check that nothing is injected and no error occurs. It should also undeploy and check that the container was shut down.